The lifecycle flag in the phone-verification screens is misleadingly named. It reads as "is closed", but it is true while the screen lives and cleared in onDestroy. I want it named for what it means, consistently across every screen and the shared helper, so the handler checks read correctly.

In NewPhoneFragment the field `isClose` starts true and is set false in `onDestroy` before `super.onDestroy()`. `handlerButton` only updates `btn_get_code` while the field is true. The field is also passed to `LoginUtils.registerPhoneNum`, whose countdown loop sends messages only while its parameter is true. So the flag really means "still alive", and `if (isClose)` reads backwards. I'm renaming it to `isAlive` rather than flipping its value. Flipping would touch every initialiser, assignment and check, and risks a logic slip. A rename keeps behaviour identical.

The same name appears in MyCompleteLearningActivity, ForgotPassword, ResgisterActivity and several order and evaluate fragments. The parameter and Javadoc in `LoginUtils.registerPhoneNum` use it too, so all of them change together. Comments that mention the name need updating as well. The boolean is passed by value, which the rename leaves as it is and probably deserves its own look. Nothing changes at runtime, so a check only needs to confirm everything compiles and the handler still ignores messages after `onDestroy`.